The splash screen test's fake update server writes its HTTP response by hand with its own output-stream handling. The same response-writing logic probably exists elsewhere among the tests. It should live in one shared place so the tests stay consistent and easier to maintain.

In SplashScreenTest, the handler registered on the local HttpServer currently encodes answer[0] as UTF-8 and calls sendResponseHeaders with 200 and the body length. It then writes the bytes through a try-with-resources OutputStream from getResponseBody. This is boilerplate that other test servers probably repeat. A helper on VersionServer that takes the exchange, a status code and a byte array fits the existing names and lets the lambda shrink to one call. I prefer a plain static send method over a handler factory because the handler here reads answer[0] at request time, which changes between the "busy" HTML and the JSON version body.

Once the handler delegates, the OutputStream import goes away. StandardCharsets is still used for the encoding. VersionServer needs the send method added if it is missing, and it must close the stream so the exchange completes. The test should keep showing that each body in the loop reaches the application as-is with status 200.